Pausing the endless game and then continuing, or coming back through the main menu's resume entry, throws the run away and starts the level over. A paused run should go on exactly where it stopped. Only restart and a new game should begin a fresh run, with no combo carried over from the old one.

When the game comes back and `RoadScene.ready` is false, the resume branch calls `resetBoard()` and then `RoadScene.onRestart()`. So every resume, from Continue or from the main menu, rebuilds the run. Meanwhile the paths that really should start over only call `RoadScene.reset()`: the new-game path that sets `trackId` to 45, and action 110. I'll move `onRestart()` out of the resume branch and into those two paths, right after `reset()`. In the resume branch I'll call `Settings.save()` in its place before `Settings.saved` is cleared. That probably keeps the settings persisted, as the restart call may have done there before, but I still need to check what `onRestart` wrote.

Once resume no longer reloads, `RoadScene` can't set `stage = 0` when a run ends and the menu opens; the new-game path has to trigger the reload itself. The reset block in `RoadScene` clears `bestStreak` but not `pendingCount`, so a pending combo could leak into the new run's best combo. I'll clear it there too. The test should play a couple of landings, pause, then resume both ways and check that segment and distance stay the same. After restart and after a new game it should check that `stage` reloads, distance and segment are 0, and `bestStreak` is 0.